Calling setFullscreen(false) on OverlayDialogFragment overwrites whatever style and theme the dialog already had, so a caller or subclass that set its own style loses it. Passing false should leave the dialog's style alone, and passing true should still make it frameless and full-screen.

Today setFullscreen has two branches. With true it applies the frameless style, and if a window exists it stretches it to MATCH_PARENT on both axes. With false it calls setStyle(STYLE_NORMAL, 0). That false branch is the problem. Any caller who passes a flag from configuration, where false means "not full-screen", silently resets a style or theme set earlier, for example a custom theme chosen by a subclass in onCreate. The reset also behaves unevenly: after the dialog exists, setStyle no longer affects it, so false only clobbers the stored style and never narrows the window back.

I could try to save the prior style and restore it. But DialogFragment exposes getTheme and not the style, and a true-then-false round trip would still not undo the window layout. So I'm making false a no-op and saying so in the javadoc. Callers passing false probably still need a look, in case one relies on the reset. A test should set a custom style, call setFullscreen(false), and check that the theme is unchanged. It should also check that true still produces a full-screen window.